The mileage save routine in the mileage report screen holds the mileage being saved in a local variable called `tmp`. That name hides what the object is: either the mileage already being edited, or a new one created through the current day. Nearby, the distance parsing reads the text field a second time even though its text is already held in a local string. Behaviour is correct, but the code is harder to read and maintain than it should be. The code should state its intent clearly and leave behaviour exactly as it is.

In the save path, the code copies the `mileage` field into `tmp`. If that is null, it sets `tmp` to `currentDay.createMileage()`. It then sets description, quantity, expense rule, code, cost, expense description, project, sub-project and project activity on `tmp`. Finally it saves `tmp` and `currentDay` inside one transaction. The name `tmp` suggests a throwaway value, yet this object is the thing being persisted. I'll rename it `mileageToSave` so a reader sees at once that it is either the edited mileage or the newly created one. I keep the local copy rather than assigning to `mileage` directly, because changing the field here would change state other code probably relies on to tell "new" from "editing". That needs a look before anyone touches it.

In the quantity parsing, `qtyString` already holds `txtDistance.getText().toString()` and is checked with `TextUtils.isEmpty`. Yet `numberFormat.parse` calls `getText().toString()` again. Passing `qtyString` means the value that was checked is the value that gets parsed, and one redundant call goes away. The empty ParseException catch and the negative-quantity handling stay as they are.

Both edits are local to the method bodies they sit in, so nothing else needs to change. A test should pin down that behaviour is the same in both save cases. Saving with no existing mileage should create one through `currentDay` and persist it with all fields set. Saving with an existing mileage should update it in place. Distance parsing should still accept valid numbers and treat empty or unparsable text the same as before.